ThemedRadioButton reads its custom attributes in two constructors through a TypedArray but never releases that array. Each inflation leaks a pooled styled-attributes object and may trigger framework warnings. Both constructors should hand the array back once the theme name and immediate flag are read.

In both constructors of ThemedRadioButton, the code obtains a TypedArray and reads themeName with getString and themeImmediate with getBoolean, which defaults to false. It then goes straight on to call applyTheme when themeImmediate is true. The array is never recycled. TypedArray instances are pooled and are meant to be returned through recycle() once the values have been read. Otherwise every inflated radio button holds on to a buffer, and StrictMode or lint probably flags it.

The fix is to call typedArray.recycle() right after the two reads in each constructor, before the themeImmediate branch. Both values are copied into fields by then, so nothing touches the array afterward. Putting the call before applyTheme matters if applyTheme throws: the array is still released. A try/finally would also cover a throw from the reads themselves, but those reads are simple, so a direct call is enough. I still need to check whether any other constructor or helper in the class reads this array, and whether similar themed widgets share the same omission. A test should inflate the view with and without themeImmediate and confirm that themeName and themeImmediate keep their values.